The group picker mapper imports helper types from package paths such as di.CollectionsKt, app.function.Function1 and app.collections.Intrinsics. It also calls Intrinsics.f. These do not match the real Kotlin standard library. The mapper should use the standard Kotlin runtime types and methods, in line with the sibling picker mappers, so it builds against the real library.

GroupPickerItemMapper is a Lambda that implements Function1. It checks that the incoming list of GroupDataResource is not null, then maps each resource to a PickerItem, one for one and in input order. The list's capacity comes from CollectionsKt.collectionSizeOrDefault(iterable, 10). The problem is that every helper it depends on is imported from a package that does not match the Kotlin runtime. That includes CollectionsKt under di, Function1 under app.function, and Intrinsics and Lambda under app.collections. The null check calls an opaque Intrinsics.f rather than checkNotNullParameter.

I'm repointing the imports to kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, and calling Intrinsics.checkNotNullParameter(list, "it"). The feed sender, conversation and mention mappers get the same treatment, so the code stays consistent. The mapping logic doesn't change. A test should pin down that output order matches input order, that an empty list gives an empty list, and that a null argument throws.